In the payment pager, if a user taps back from the second page and then quickly picks another payment method, within roughly 300 ms, the new selection gets wiped. The user is left on the first page, or the pager shows a stale or blank second page. The fragment for the second page can also be reused from the previous method instead of being rebuilt for the new one. The pager should always show the payment method the user picked most recently, with a fresh second page each time, however fast they go back and forth.

Right now, back() scrolls the ViewPager2 to page 0 and then posts a 300 ms delayed task on the main looper. That task sets selectedPaiement to null and calls notifyDataSetChanged. The delay lets the animated scroll finish before getItemCount drops from 2 to 1. The delayed task checks nothing, though. If the user picks a new method before it runs, it clears the new selection and removes page 1 anyway. Both selection paths (the one that sets selection and notifies before scrolling, and the Ogone provider branch) just set selectedPaiement, notify, and scroll to 1, so the pending task overrides them.

A second problem comes from FragmentStateAdapter. By default it identifies items by position. Page 1 therefore always has the same id, and after a reselection the adapter probably keeps the old fragment for position 1 rather than creating one for the new method.

I want one token that covers both problems: a counter, selectionId, that goes up every time a method is selected. The back handler captures its value when back is pressed. The delayed task clears the selection only if the counter has not changed since. Returning that counter from getItemId for position 1 (and 0 for position 0) gives each selection a distinct item id, which forces a fresh fragment. Since I override getItemId, I also have to override containsItem consistently. Id 0 is always present, and the current selectionId is present only while selectedPaiement is non-null, so the adapter can drop the old page-1 fragment after a clear. The counter starts at 1, which keeps page-1 ids away from 0. Cancelling the Handler callback would also fix the race, but it needs a stored Handler and Runnable and still leaves the stale-fragment problem.

Edge cases: the user presses back twice with no selection in between. Both tasks see the same id, so the second one just clears and notifies again, which does no harm. Both selection branches must increment the counter before they notify. A test should select a method, press back, select another method within 300 ms, let the delayed task run, and assert that selectedPaiement is the second method and getItemCount is 2. It should also check that getItemId(1) differs between the two selections and that containsItem returns false for the old id.